The adapter inflates its item view using a bare numeric resource ID, 2130903099. That ID can change whenever resources are regenerated, which would quietly inflate the wrong layout or crash. It is also unclear what the number refers to. The adapter should reference the item image layout by its symbolic name.

Right now createHolder in RecyclerViewAdapter calls inflater.inflate with the literal 2130903099, the parent, and attachToRoot false. It wraps the result in a RecyclerViewAdapter$ItemHolder along with the adapter. A hard-coded integer like that only holds for one generated R class. Adding or removing any resource can shift the numbering, and the build would not notice. Replacing it with R.layout.item_image lets the compiler check the reference and makes the intent readable. That means importing cam.zcamera.beauty.R.

I'm keeping the call itself unchanged: same parent, attachToRoot still false so RecyclerView does the attaching, same holder construction. I still need to confirm that the layout is actually named item_image in the resources, and that the R package is right. Other literal IDs elsewhere probably need the same treatment. A test should inflate a holder and check that it gets the expected item view and is not attached to the parent.